The logged-event store cannot open its database. Its handle stays null, so every insert, query and delete falls into the "DB is closed" path: events are logged as errors and dropped, and nothing is read back. The store needs to open its database the same way the event-string store does. It also needs to follow the SDK's renamed exception-logging helper, so the module keeps building and its messages stay consistent.

At present `LoggedEventDbAdapter` holds a private `dbHelper` and a private `database`, both starting as null. Nothing in this class ever assigns `database`. Each access goes through `database!!` inside a try that catches `NullPointerException` and logs "DB is closed". Until something opens the database, an insert is logged and dropped, the paged query returns null and the delete returns 0. `EventStringDbAdapter` is getting an `open()` that assigns `database = dbHelper!!.writableDatabase`. I am giving this adapter the same method so callers can open both stores the same way. I am not reaching into the helper lazily inside every call, because the existing catch blocks already treat a null handle as "closed".

The logging helper is being renamed from `logError` to `logException` across the SDK, in the other adapter, `EventCollector` and the notification service. Every call site here has to follow, or the build probably breaks. The tag and message strings stay exactly as they are. Unlike the other adapter, I am keeping `database` private here. Nothing in this class needs it exposed.

`open()` dereferences `dbHelper!!` outside any catch. If it runs before the helper is set, it throws instead of logging. I still need to check how this adapter gets its helper and its instance, and whether a matching factory is needed. `writableDatabase` can also fail on its own, and that case is not caught. A test should check three things: an insert before opening logs and does not throw, an event inserted after `open()` comes back from the paged query, and a delete removes it.